The quiz screen's code uses names that no longer describe what things are. The skip control is stored as `nextButton3`, so it reads like a third "next" button. The method that loads the word's example data is called `recordWordView`, which suggests it records a view event. Readers keep getting misled, and similar vague names (`korean`, `k1`, `startButton`, `completeObjects`) appear in nearby screens. Rename these so each name states its role. Behaviour, layouts and view IDs must stay exactly as they are.

In ExampleTestActivity the field `nextButton3` holds the view found by `ViewIds.skip`. It is toggled in `setQuizVisible` and gets `this` as its click listener in `initViews`. Nothing about it is a "next" action, so I'm renaming it to `skipButton`, which matches the view ID it is bound to. `recordWordView()` only calls `AppUtils.loadData(this, 8, wordId)`. It fetches data for the word, probably its examples, and records nothing. `loadExamples` says what it does. The only caller I know of is the `onCreate`-style block that runs after `setContentView` and `initViews`. It's a public method, though, so I need to search the project for any other callers before renaming.

This is a pure rename, so I'm deliberately not restructuring anything else. The click handling that compares IDs stays as it is, the `ViewIds.skip` lookup stays, and the literal argument 8 to `loadData` stays. The same cleanup applies to other screens. In RecordActivity, `startButton` becomes `micButton`, the korean/english view locals become phraseView/readingView/meaningView, and `k`/`k1`/`e` become phrase/reading/meaning. The bundle keys `"korean"`, `"korean1"` and `"english"` must not change, because callers put data under those exact keys. In the statistics screen, `completeObjects` becomes `completedGoals`, the magic `1` becomes `LinearLayoutManager.VERTICAL`, and the redundant `scoreTv` local goes away in favour of a null-checked `scoreView`.

There are no new edge cases, since the control flow is the same. A test should check three things. Tapping skip in the quiz still triggers the same handler. The quiz views still show and hide together through `setQuizVisible`. Opening the quiz still triggers the example load for `wordId`.